The chestplate swap for Sukuna's body armour does nothing in play. While the player wears one of the four Sukuna body chestplates, each tick should replace it with the variant that matches the current "skill" value in persistent data: chant, fuga, the base chestplate, or the normal one. At the moment the worn chestplate never changes, so the look never follows the active technique. The procedure should read the player's actual chest armour slot, change it when the skill calls for a different variant, and keep leaving other chestplates alone.

The tick handler loops over the player's inventory and takes a copy of each stack as itemstackiterator. For each one it runs a chain of anonymous getItemStack helpers that are meant to report what the player wears on the chest. Those helpers ask the passed-in stack for its ITEM_HANDLER capability and read slot 102 from that. An ordinary inventory stack probably exposes no item handler, so the helper returns the empty stack. None of the four comparisons against the Sukuna chestplates ever succeed, and the swap branch is never entered.

There are two faults. The read goes to the wrong object: it queries the iterated stack instead of the player. The index is also wrong for the handler the code uses. The write path already calls entity.getCapability(ForgeCapabilities.ITEM_HANDLER, ...), and it also uses slot 102. In the player's item handler the 36 main slots come first, followed by the armour slots from feet to head, so the chest is index 38. The number 102 probably comes from another slot numbering and is likely out of range for this handler. How setStackInSlot handles an out-of-range index still needs a look. Either way, the write would not reach the chest slot even if the read were fixed.

My fix is to make every read helper query entity rather than stack, and to use 38 for every read and every write. The helpers still take the stack argument, and it becomes unused. I could switch to an equipment-slot accessor on the entity instead. I am keeping the capability pattern because the writes already depend on it, through the IItemHandlerModifiable check. If reads and writes go through the same handler, they always agree on which slot they mean. I will also update the class comment and the inline comment so they describe the chest slot and index 38 instead of slot 102.

The branch logic itself is unchanged. The comment lists the order: skill 105 gives chant, 107 with cnt6 above 0 gives fuga, 0 with m_6144_ false gives the base chestplate, and the remaining case gives the normal one. Each write is still guarded by a "not already this item" check, so the slot is not replaced on every tick. The outer condition still requires one of the four variants to be worn already. A player wearing some other chestplate, or nothing, is therefore left untouched, and I want to keep that. If the player has no item handler capability, the read returns empty and nothing happens. If the handler is not modifiable, the write is skipped silently.

The chest check no longer depends on itemstackiterator. As a result, the identical check runs once for every inventory slot on each tick. Because of the "not already" guards, only the first pass in a tick should perform a write, and later passes should see the new item and do nothing. That is wasteful but correct. I am not restructuring the loop in this change.

A test should do the following. Equip the normal Sukuna chestplate, set skill to 105, tick, and check that slot 38 holds the chant chestplate. Set 107 with cnt6 above 0 and check for fuga. It should also confirm that a chestplate from outside the set stays in place, that a matching variant is not replaced across repeated ticks, and that the main inventory slots and the other armour slots stay unchanged.